The settings and audio code use misleading names. "Option A/B/C" really mean sound on, tunes paused and vibration, "coins" is the volume level, and the "pending/afford" calls actually play, stop or check tunes. Readers are led astray. Rename everything so the names say what it does, with behaviour unchanged.

AppState stores the sound, paused and vibration flags, but the accessors are named setOptionA/B/C and isOptionA/B/C. addCoins(ms) vibrates the display. setPending and clearPending make a tune current and play or stop it. canAfford checks whether a player exists for a tune id. MenuScreen.coins is the level that is multiplied by 10 and clamped before being passed to VolumeControl.setLevel. The doc comments on the setters, addCoins and setPending already say what they do, so the names are simply wrong. I'll rename them to setSoundOn/isSoundOn, setTunesPaused/isTunesPaused, setVibrationOn/isVibrationOn, vibrate, playTune, stopTune, hasTune and volume. I'll also reword the comments about the inverted vars[1] and about choosing tune 15 over 6.

Because the renamed members are used outside their own classes, every caller has to change, including the menu command switches, the pause-screen music restart and the tests. MenuScreenTest and RecordStoreTest only need the new names. Their assertions still pin down the same behaviour: the sound toggle, volume reset to 0, and the option bytes surviving save and init.